The seekbar views keep a public per-index float field named `precent`. It reads like a misspelled "percent", which suggests a 0–1 ratio or a 0–100 value. It actually holds pixels per progress unit. Anyone reading or using the field from outside can easily apply it the wrong way. Give the field a name that says what it stores, and apply it the same way in every seekbar view that shares the field. Behaviour must not change at all: thumb positions and touch-to-value results stay exactly as they are now.

In this horizontal seekbar, setProgressMax stores SEEKBAR_MAX[index] and sets precent[index] to (SEEKBAR_WIDTH - ICON_THUMB_WIDTH) divided by that max as a float. The nearby comment gives an example: a 400 px track with a 40 px thumb and max 30 gives 12. setProgress multiplies progress by this value to get the thumb's pixel offset from SCREEN_LEFT. correntSeekbarValue goes the other way and divides (x - SCREEN_LEFT) by it. So the field is a scale factor in pixels per unit, and the name hides that.

I considered making the stored value a true percentage to match the name. That would change the arithmetic in setProgress and correntSeekbarValue, which is a real risk of behaviour drift. Renaming the field to pixelsPerUnit is a better fit for what the code already does, and it keeps every expression the same. The same field name, with the same meaning, appears in the vertical, EQ and radio seekbar views. I want them consistent, so I'm renaming the field there too rather than leaving a mixed vocabulary. The field is public, so any outside code that reads it needs a look and will fail to compile until it is updated. correntSeekbarValue has an odd spelling as well, but it is a public method and I'm keeping this change to the field.

Because the formulas don't change, nothing about edge cases moves. For example, dividing by the factor before setProgressMax has run behaves exactly as before. A test should pin that setProgress produces the same target offset and correntSeekbarValue returns the same value for a fixed width, thumb width and max. The 400/40/30 case, giving 12 px per unit, is a convenient one to check for each index.